The oil-pay flow's tests leave two refusals unchecked. The first: a customer scans a code for a pay way, such as BestPay, that the chosen station (滨江) does not accept. The form should still open, with no pay way preselected, and tapping next should ask for a pay way rather than moving on. The second: an amount of just "." should be refused as a missing amount. Both need to be pinned so later changes can't let a bad order through.

The test class already covers a zero amount: typing "0" and tapping pay_order_next gives "请输入正确的加油金额", starts no activity and leaves no order with payStatus "2". It does not cover an amount that is only a decimal point. I expect "." to be treated as an empty amount and to get "请输入加油金额！" rather than the zero-amount message. That is worth pinning, because a naive parse could throw or slip through. I put that check in the existing refusals test, right after the "0" case. The existing checks on no next activity and no paid order then cover it too.

The second gap is the station whose pay ways do not include the one the code was scanned for. The comment says 滨江 takes UnionPay, WeChat and Alipay. A BestPay scan at STATION2 should go through nozzle two's order list, pick an order and confirm. Then it should land on OilPayPreOrderActivity with nothing preselected. Tapping next there must toast "请选择支付方式！" and start nothing. I reuse the login, scan, payWays, nozzleTwosOrders, click, next and tap helpers so it reads like its neighbours. The exact toast text for both cases still needs a look against the form's validation code, since the test asserts it literally.